When a user enters a digits-only number too large for an int into the prime factors screen, the failure falls through to a generic error. That input should get its own clear "number too big" message, the way 0 and 1 already get theirs.

Right now, once TextUtils.isDigitsOnly passes, the input goes straight to Integer.parseInt. Anything past int range throws, and the outer catch reports it with whatever general error it uses. So an over-large number looks like any other failure. I can parse with BigInteger instead, since a digits-only string of any length parses without throwing. Then I compare against BigInteger.valueOf(Integer.MAX_VALUE) and show the err_prime_big toast when the value is greater. Pre-checking string length isn't enough, because ten-digit values span both sides of the limit. The existing "greater than one" check becomes a compareTo against BigInteger.ONE, chained as an else-if so the big case is handled first. Exactly Integer.MAX_VALUE still counts as valid.

Primes.primeFactors still works from the input string, so nothing else in this path needs to change. The err_prime_big string resource has to exist. A test should feed 2147483648, one past the limit, and expect no result plus that toast, next to the existing case for 1.